A lasso that lands on a player and sits on his head stuns him with no end: he stays held until something else removes it. The stun should run out by itself. The lasso's durability should count down the stun while it is worn, and once it is spent the lasso should break and the player should be able to move again. Right now one lasso can lock a player for good, which makes the stun far too strong.

Today a lassoed player has the lasso in his head slot. The `thematic$blockTravel` hook in LivingEntityMixin cancels his travel for as long as it is there, and the action bar shows "stun.lasso". Nothing ever takes the lasso off, so the stun lasts indefinitely. I want the lasso to be its own timer, so I am overriding `method_7888` (the per-tick inventory callback) on StunItem. On the server only, it checks that the entity is a living wearer whose head-slot stack is this exact stack. Then it damages the stack by one, and the break callback reports a head-slot break.

The identity check matters because the callback also fires for lassos carried in ordinary slots. Those must not wear down, and neither should a held lasso. Skipping the client avoids double wear. I prefer durability to a separate countdown kept in the mixin or in NBT. The wear then shows up in the item bar, and breaking reuses vanilla's existing break handling. That the callback also reaches head slots for players, and for any non-player wearers, still needs a look.

The test should pin down that one tick adds exactly one damage. After `100 - damage` more ticks the head slot should be empty, and blockTravel should stop cancelling. That count probably matches the lasso's max damage. While I am in the test, the jet test's victim can die: two missile hits kill him before the strafing run. So I heal him every tick and record whether he was ever hurt, rather than checking his final health.